The nearby-places screen fails in two cases. If a nearby place comes back with no address, such as a museum the place service can't place on a street, the load breaks rather than listing that place. If the user leaves the nearby screen while places are still loading, the late result still tries to update the screen that is gone. That can disturb the places screen the user went back to, or pop an extra "Places nearby could not be loaded" toast there. Places without an address should be listed. Leaving mid-load should quietly drop the result.

Right now AsyncNearbyPlacesLoader calls getAddress().toString() on every likely place, so a place with a null address throws inside the background work. In NearbyPlacesFragment, onPostExecute goes straight to hiding the progress view and handling the result, whether or not the fragment is still attached. I'll map a null address to an empty string, not skip the place, because the name and coordinates are still useful. In the fragment, I'll return early when !isAdded(), since after the user backs out there is nothing to show the result or a failure toast on. Cancelling the task in onDestroy is the other choice, but onPostExecute could still race with it, and the isAdded guard covers both. While I'm in the loader I also want result.release() on the unsuccessful branch, since the buffer is currently only released on success.

The test can model the missing address by handing Orsay a null address. That way the existing nearby tests run through that path. For the leave-early case, the failing-load test can reset ShadowToast, click addNewPlaceButton, flush pending fragment transactions, press back before idling, then idle. It should check that PlacesFragment is shown and that no toast appeared. That needs assertNull and the ShadowToast import.